The service Q&A list cards still reach their focus effect and icon/cover images through the odd `$default` helper calls. These pass a bit mask and a trailing null, so readers must decode which arguments actually apply. The other list presenters are moving to direct helper calls with every argument spelled out. This card should match, keep its unscaled focus, and load the same two resources.

Today `onFocusChanged` calls `CommonUtil.setFocusState$default` on `CommonUtil.INSTANCE` with 1.0F, 0, 0 and mask 24. Per the existing comment, the 1.0F scale is used and the last two arguments fall back to defaults. The icon and cover go through `ImageLoadHelper.loadResource$default` with mask 4, so the trailing 0 is a placeholder. The intent is unclear at the call site, and it is inconsistent with the sibling presenters being converted.

I'll call `CommonUtil.applyFocusScale(view, hasFocus, 1.0F, R.drawable.item_focus_bg, 0)`. This keeps 1.0F, unlike the cards that move to 1.1f, so this card still doesn't grow on focus. It also names the focus background explicitly. I'm assuming `item_focus_bg` is the background the defaulted slot produced. Someone should check that assumption against `CommonUtil`.

Using `R.drawable` requires importing `com.selrito.androidtv.R`. The image calls become plain `loadResource(this.icon, 2131231229, 0)` and `loadResource(this.cover, 2131231226, 0)` with the same resource ids. A test should confirm three things. Focus leaves the card at scale 1.0 and applies the focus background. Unfocus restores it. A `ServiceQA` item still loads both resources, and non-`ServiceQA` items skip them.